The throttle check in BleScanVerification is hard to follow. The method that picks which stored scan timestamp to compare against has a name, getPreviousCurrentScanTimeStampIndex, that hides what it really returns, which is the oldest entry in the window. The local variables inside it carry the same confusing name. The wait-time calculation also takes an odd detour through a Date object. I'd like this code cleaned up so it reads as what it is, a sliding window over the oldest scan. Throttling behaviour, the exception, and the reported wait time must stay exactly the same.

Right now verify() asks a helper for an index into previousScanTimeStamps. The helper walks all MAXIMUM_SCANS_ALLOWED slots and keeps the one with the strictly smallest value, so ties go to the lowest index. That slot is the oldest recorded scan. If the current time minus that timestamp is under MAXIMUM_SCAN_INTERVAL, verify() throws BleScanThrottleException with the remaining wait in whole seconds. Otherwise it overwrites that slot with the current time. The logic is sound, but the names "previousCurrent…" say nothing about "oldest". The loop variable in the helper even shares that name while a second variable is already correctly called oldestScanTimeStamp, which makes the comparison read backwards.

I'll rename the helper to getOldestScanTimeStampIndex. In verify() the locals become oldestScanTimeStampIndex and oldestScanTimeStamp, and the loop variable becomes scanTimeStamp. The wait computation currently builds new Date(previous + interval) and then calls getTime(), which just hands back the same long. I'll use the sum directly and drop the java.util.Date import. I'm not extracting more helpers or changing the array strategy. The point is readability with identical behaviour. The helper is private, so I don't expect any other callers, though a quick search for the old name is worth doing.

Edge cases stay as they are. Slots at their initial values are probably far enough in the past that they count as oldest and let scans through. Ties still resolve to the lowest index because the comparison stays strict. Integer division still truncates the wait seconds. A test should pin these down: MAXIMUM_SCANS_ALLOWED calls succeed and the next call within the interval throws with the expected truncated wait. After the interval passes from the oldest scan, a call succeeds again and replaces that oldest slot.